Input-validation failures across the device commands are reported through error-code groups with unclear, numbered names such as ErrorCode2 and ErrorCode3. Callers cannot tell what these groups mean, and matching on them is confusing. Each failure should be reported under a clearly named category, and the codes and messages callers already rely on should stay the same.

In SetDeviceIdCommand there are three validation failures. One is a null or non-hex device ID. One is an ID whose length isn't 8. One is the later else branch. All three call notifyError with DeviceController.ErrorCode2.INPUT_INVALID and the message "invalid input". The name ErrorCode2 says nothing. The same pattern runs through SetDataCommand, SetDisplayModeCommand, RawCommand, ReadBlockCommand, VendorTokenCommand, DeviceInfoCommand and KeyLoadCommand. SetFlagCommand also uses ErrorCode3.INVALID_TLV_FORMAT. The problem is the naming on DeviceController, not the logic here. So I'm moving INPUT_INVALID to DeviceController.ErrorCode and the TLV format error to InputErrorCode, and updating every call site in one pass. I'm not adding aliases, because keeping the old names around would leave two names for one thing.

In this file only the enum reference changes. The null check still runs before isHex and the length check. The message text stays "invalid input", and every failure path still returns without queuing an ApduCommand. The other call sites of the old groups still need a search so nothing is left on them. A test should pass a null, a non-hex and a 7-character ID and check that each one reports ErrorCode.INPUT_INVALID with "invalid input" and adds nothing to commandQueue.